When changing the login password in the security center, the hints on the second and third fields are swapped. The field for the new password says to re-enter it, and the confirmation field asks for the new password. Each field's hint should match what the user actually types there.

In the login-password branch of SecurityCenterFragment, etLoginPw gets the old-password hint. etLoginPwAgain is then given security_hint_new_login_pw and etLoginPwNew is given security_hint_again_login_pw. The names say the reverse: etLoginPwNew should carry the new-password hint and etLoginPwAgain the repeat hint. The fix is to swap the two string resources. The max length of 20 and the clearing of the fields stay as they are. I could instead move the hints into the layout, since CuzEditTextView now reads android:hint. But the same fields probably get other hints in other modes of this screen, so setting them in code per mode still makes sense. I should check the other branches for the same swap.

A test should open the login-password mode and assert that etLoginPwNew shows the new-password hint and etLoginPwAgain shows the again hint.